This adapter guards its map lookups with the project's own small null-check helper. That helper duplicates a standard null check the app already ships with. The duplicate should go, and the adapter should fail the same way at the same points when a key is missing from the data map. The code and its doc comments should name the check that actually runs. Reviewers should not have to learn two helpers that mean the same thing, and the in-house one should be removable once no caller in the project relies on it.

StateHolder currently calls Checks.notNull every time it pulls a value out of a map by key. That happens while appending rows, where each KeyValue's key is looked up in the incoming map before the value is put into data. It also happens in the bind paths for the cast, filmography, trailer, top-list and one-box rows, where the row's key is looked up in data and the result is cast to a List. The append method's doc comment and an inline comment in the top-list branch both name Checks.notNull as the point where a missing key stops things.

The need is consolidation rather than a bug. The Kotlin runtime's Intrinsics class is already on the classpath, and its checkNotNull does the same job as the in-house helper. Keeping both means two names for one idea. The in-house class can probably only be dropped once every caller has moved, which is why other files move along with this one. My plan is to switch the import from checks.Checks to kotlin.jvm.internal.Intrinsics and replace each call one for one. Each call keeps its argument and its position. I considered moving the checks earlier, for example checking topList before setting the title. I am not doing that, because it would change the documented behaviour that the title is set before the failure. This is a rename, and the observable order should stay as it is.

The edge cases are all about where the failure lands. In the append loop, the entry is already in items when the check fails, and the comment says so explicitly. Keeping the check at the same spot keeps that true. In the top-list branch, setText runs before the check, so a missing list still leaves a titled holder behind. In the filmography branch the value is fetched and checked twice. Both fetches use the same key, so both checks pass or fail together, and I leave that duplication alone. A repeated key in the append path still adds a second row and overwrites its data entry. The check does not touch that.

One thing I still need to confirm is that Checks.notNull throws the same exception type as Intrinsics.checkNotNull. The Kotlin helper throws a NullPointerException. If the old helper threw something else, or added a message, any caller or test that catches or matches on it would need a look. I'd also check whether anything catches around notifyItemInserted or the bind methods.

Beyond this file, every other use of checks.Checks has to move the same way. After that, the helper class itself can probably be deleted. The doc comments here need their wording updated so they name the check that really runs. Otherwise they point readers at a class that may no longer exist.

A test should cover both failure points. First, append a list whose last key is absent from the map. That should throw, and the earlier rows plus the offending entry should already be in items. Second, bind a top-list row whose key is missing from data. That should throw after the title text is set. For the happy path, binding a filmography row with four credits should still produce the title ending in "(4)". These cases pin down that nothing but the helper's name has changed.